The bill validation code in BillUtils no longer compiles against the reworked ConfigLoader. Its numeric config values are now returned as a map of Double rather than Object. The discount and edit-limit checks need to build again and keep reading "允许整单优惠" and "允许修改折扣" per order type as before.

Two places in BillUtils read ConfigLoader.getNumericValues(). One is the whole-order discount check, which reads "允许整单优惠" plus orderType. The other is validateItems, which reads "允许修改折扣" plus orderType and passes the value through CommonUtils.toBigDecimal to get a double. Both declare the result as Map<String, Object>. ConfigLoader is being reworked alongside its callback, which now delivers a ConfigMap through onLoaded, and getNumericValues now yields Map<String, Double>. Assigning that to Map<String, Object> does not compile because Java generics are invariant.

The smallest fix is to declare the local maps as Map<String, Double>. The existing reads keep working. get() still returns an object: countLevel is declared as Object, and toBigDecimal probably accepts a Double. Both reads still handle a missing key. Per the comment, a missing cap means a limit of 1e9, and only a discount above the cap is rejected. A test should confirm that a missing key still falls back to 1e9. It should also confirm that a stored cap still rejects a discount above it but accepts one equal to it.